The Contact model's field and accessor names don't match what they hold. The primary photo is called primaryEvent. Phone numbers are urls, emails are groups, and the structured name is rawContact. Callers read wrongly and mistakes slip in. Rename everything to describe its contents, with no change in behaviour.

In UpdateLocalContact, the photo update path asks contact.hasPrimaryEvent() to choose between replacing the existing file and adding a new photo row. It then reads contact.getPrimaryEvent().getPath() to get the old filename. Both really mean the contact's primary PhotoItem. The local comment even says "A contact with a primary event", which shows how misleading the name is. The cause is in Contact, where primaryEvent holds a PhotoItem, and several lists are similarly mislabelled: groups holds EmailItems and urls holds PhoneData.

I'm renaming the field and accessors in Contact rather than wrapping them with aliases, so no misleading name survives. That means every caller has to move at the same time: this class, ContactIntent, ContactPhotoLoader, and EditContactActivityTest's use of getUrls and getGroups. Other callers still need a look. The comment here probably should say "primary photo" too. Behaviour must stay the same. The existing tests on phone numbers, emails and photo replacement should keep passing with the new accessor names.